The photo helper's results (the cropped avatar path, the compressed base64 image and the camera photo path) should reach the script as a single "onSinkResult" event with the payload "code|msg". Each script listener can then take the status code and message from one string in one place.

PhotoHelper now passes every result through Sink.write from the bridge package, always with an empty code. I am not sure how write delivers its data to the script. That needs a look before I drop it. The bridge package itself stays, because AppActivity still uses ActivityBridge from it. A small abstract Sink in its own sink package, with one static sendResult, makes the contract plain: it dispatches "onSinkResult" through JsbBridgeWrapper with code and msg joined by "|". Renaming the call rather than changing write in place keeps the helper from reaching into the bridge package just for this.

The three call sites keep their arguments, so the payload becomes "|" followed by the path or the base64 text. A file path could contain "|", so the script should split on the first separator only. A test should pin down the event name and that exact joined payload for the avatar, the base64 image and the camera result.